The JPEG compress and decompress paths decide their behaviour by comparing the type argument against the bare numbers 0 and 1. The class already documents these two modes with named values, yet the class comment has to warn that those values must never change, because the methods ignore the names. That makes the modes fragile and the branches hard to read. I want every JPEG type check, in both encoders and the decoder, expressed through the documented mode names. Behaviour stays exactly the same, and the warning about frozen values should no longer be needed.

Today the type parameter drives three decisions in each of the two JPEG compression methods. With `type == 0`, the method takes `writer.getDefaultWriteParam()` and otherwise goes to the other branch. With `type == 0`, it also installs the scaled quantisation and Huffman tables through `setEncodeTables`, and with `type == 1` it switches to `MODE_EXPLICIT` and sets a compression quality on the `GRImageWriteParam`. Finally, with `type == 1`, it builds the `IIOImage` with default image metadata, and otherwise passes none. On the decode side, `decompressDataJPEG` installs the same scaled tables only when `type == 0`. All of these are literal comparisons.

The class comment documents two modes, probably declared as `JPEG_ABBREV` and `JPEG_FULL`. It also carries a line saying the methods test against 0 and 1, so the values must stay 0 and 1. That line exists only because the code bypasses the names. The names and the checks are linked only by convention. Anyone who renumbers the constants, or reads a branch without the comment, gets silently wrong behaviour: tables written but not re-installed, or metadata attached for the wrong mode.

The fix is to make every check use the named modes and drop the warning sentence. The rest of the comment stays, because it still accurately explains what each mode does and that encoder and decoder must agree on tables. I could instead turn the modes into an enum. That would change the method signatures and every caller passing an int, which is more churn than the problem needs. Simple substitution keeps the public shape intact and makes the code say what it means.

Since the constants keep their values, behaviour should be unchanged, including for values outside the two modes. The param-creation branch treats anything that is not the abbreviated mode like the full one. The table and metadata branches act only on an exact match, so an unknown type gets neither explicit tables nor metadata. I am leaving that as it is. The job is to replace all the literals consistently: there are eight sites across the two encoders and one in the decoder. If any is missed, renaming a constant would make encoder and decoder disagree, so I need to search the file for any remaining `type == 0` or `type == 1`. I should also check that callers elsewhere pass the named values rather than raw numbers.

A test should round-trip an image through each mode. In the abbreviated mode, decompressing must succeed using the re-installed tables. In the full mode, the output should carry its own metadata and decode without them. Both cases should produce the same output as before this change. Ideally, a test also passes the mode constants by name, so that a future renumbering is caught by the suite rather than by corrupted data.